Section header rows in this list sometimes show the wrong background colour after scrolling. A header's colour is set only when its view is first inflated, so a recycled header view keeps the previous section's colour. Every header row should always show the backgroundColor of the section it currently displays.

In getView, views are built only when convertView is null. In the header branch, the holder's rowBackground LinearLayout is found and given Color.parseColor(rowData.backgroundColor) at that point only. After that, the shared binding code runs for every row, but it only sets text on nameView, yearView, highView and so on. When a recycled header view comes back for a different position, the old colour stays. The comments even say it is applied only on first inflation. Text fields rebind correctly and background does not, which is the cause.

The fix is to set the background in the binding section whenever rowType is 1, the header type. It cannot key off the holder, because a price holder has no rowBackground and would hit a null reference. I am leaving the inflate-time call in place; it is redundant but harmless. I will update both comments so they no longer promise a first-inflate-only colour. Color.parseColor still throws on a string that is not valid, now on every header bind. A test should scroll a list with headers of different colours and check that each recycled header shows its own section's colour.